When a track snapshot is requested before the player has been prepared, it resolves at once with no tracks, because an idle player is treated as finished preparing. It should wait until the tracks are known or the player fails, so that callers get real tracks.

Right now `requestSnapshot` completes immediately unless the tracks are empty and the state is exactly `STATE_BUFFERING`. That lets `STATE_IDLE` through, but idle covers two different cases. A player that has failed sits in idle with a `playerError`, and it should answer at once with its failure. A player that simply hasn't prepared yet has nothing to report, so it should wait.

I'll reverse the test so it names the cases that mean "known now": non-empty `currentTracks`, a non-null `playerError`, `STATE_READY` or `STATE_ENDED`. Anything else, meaning idle without an error or buffering, goes to the listener. Checking for the error is what keeps a failed idle player answering at once, so only a decoder failure still switches engines.

I still need to check that the listener completes on tracks changes, on states past buffering and on errors. It must not complete on the move from idle to buffering, or a not-yet-prepared player would still resolve early. Tests should cover three things: a request made before prepare that resolves with real tracks once they arrive; a failed idle player that resolves at once with its failure; and a ready player with no tracks that still completes immediately.